The app still builds on the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. The image views, the photo adapter and the photo, dream and web-view activities all either extend it or cast their Context to it to reach the HdApplication image loader. We want the whole app moved to AppCompatActivity so it keeps compiling cleanly against current support libraries and stops piling up deprecation warnings. TouchImageView also needs to be imported from its new view package instead of util. Image loading, caching and zoom behaviour must stay exactly as they are.

In UrlTouchImageView, every path to the image loader goes through the same expression. It casts mContext to ActionBarActivity, calls getApplication(), casts that to HdApplication and calls getImageLoader(). The loader's disk cache is then used with DiskCacheUtils.findInCache to check three things: whether photo.imageHD is cached, whether photo.image is cached, and in the fallback branch whether photo.thumb is cached. When an entry exists, the file is decoded with BitmapFactory.decodeFile. If nothing is cached, loadImage is called for photo.image or photo.imageHD with simpleImageLoadingListener. The class also imports TouchImageView from the util package.

The reason for the change is the deprecation of ActionBarActivity. The activities that host these views (PhotoViewActivity, DreamActivity, PhotosWebViewActivity) are switching to extend AppCompatActivity. ActionBarActivity is itself only a thin subclass of AppCompatActivity. Once a hosting activity extends AppCompatActivity directly, it is no longer an ActionBarActivity, so casting mContext to ActionBarActivity would fail at runtime with a ClassCastException. The casts therefore have to follow the base classes, in this file and in LoadTouchImageView and NewPhotoAdapter as well. Separately, TouchImageView is being moved into a view package, so the import here has to point there.

I considered a different fix. The cast is only there to reach getApplication(), and getApplicationContext() on any Context would avoid depending on an activity type at all. Nothing in the existing code points that way. Even so, I'm keeping the change a mechanical rename of the cast type. It leaves behaviour identical, it keeps this file consistent with LoadTouchImageView and the adapter, and it keeps the review small. Reducing the repetition to a single helper would also be good, but that belongs in its own cleanup.

One edge case is a UrlTouchImageView built with a Context that is not an AppCompatActivity, such as a ContextThemeWrapper or the application context. That would throw now, just as it would have thrown with ActionBarActivity before, so the new cast does not make things worse. All the inflation sites are worth a quick check that they still pass the activity. Everything else stays as it is: the OutOfMemoryError handling, the isloaded and isloadedHD flags, the LoadHD path, and the order of the HD, normal and thumb lookups.

Other changes must land together with this one. The TouchImageView class must actually live in the view package. Every remaining ActionBarActivity import or cast in the project must be converted, because any one left over breaks the cast chain at runtime. Some activities also gain an import of util.Installation. That import comes along with this migration, but it has nothing to do with this file. A search for ActionBarActivity across the source tree should come back empty afterwards.

For testing, an instrumentation test should open PhotoViewActivity with an AppCompatActivity host and confirm that a UrlTouchImageView loads a cached HD image, falls back to the normal image, and then falls back to the thumbnail, all without a ClassCastException. It should also confirm that the uncached path calls loadImage and that OnLoadCompleted fires. A build check should show that the project compiles with TouchImageView resolved from the view package.